Deleting an invoice title from the invoice management page needs to be trusted end to end. When a user deletes their only saved title, the delete should be confirmed, and fetching the list again should come back empty. The deleted entry must not linger, and nothing else should quietly be marked as the default in its place. Today nothing checks this, so a stale row or a wrong default could reach checkout unnoticed. I want this behaviour exercised against the back end with a logged-in user, the same way the other back-end request checks work.

The invoice management presenter exposes `deleteInvoice` and `getInvoice`. Both report through a view with three callbacks: `invoiceList`, `defaultSuccess` and `deleteSuccess`. I don't yet know for certain that a successful delete reaches `deleteSuccess`, or that the next list request reflects the deletion. The delete request, how its response is parsed and how the back end handles the id all still need a look. Other parts of the app probably change alongside this, so I want a check that covers the whole round trip rather than trusting each piece.

I'll put it at the presenter level in the back-end requests test class, following the send-gift and address cases already there. First I log in through `LoginPresenter`, store the token in `AccountManger` and call `CommonConfig.setHeaders()`, so the invoice calls carry the user's credentials. The seed holds one user and a single invoice title, id 61, for that user, with `defaultFlag` 0. Driving the screen instead would add layout and adapter noise without adding confidence in the request itself.

The test deletes title 61 and waits for `deleteSuccess`. It then issues a fresh `getInvoice` and waits for exactly one `invoiceList` callback. Finally it asserts that list is empty. Waiting for the delete before fetching matters, because otherwise the list could race the delete and pass or fail by timing. Because the only title is not the default and is then removed, an empty list also covers "none becomes the default". If the back end promoted or kept a row, the list would not be empty. `defaultSuccess` is left as a no-op here, since making a title the default is a separate concern. The test needs the `InvoiceBean` and presenter imports.